A time block that spans several days, such as Monday 9 PM to Wednesday 8 AM, does not report an overlap with a block that lies wholly inside it, like Tuesday 10–11 AM. Overlap checks between blocks should treat a multi-day block as covering every minute between its start and its end, so conflicts are not missed.

Right now `TimeBlock.intersect` compares minutes of the day and days of the week separately and requires both ranges to overlap. For the Monday 21:00 to Wednesday 08:00 block, the start time is later in the day than the end time. A Tuesday 10:00–11:00 block ends before that start time, so the time test fails even though the day ranges overlap. The times only make sense together with their days. So I'll put each end on one weekly scale, day * 1440 + time, and compare those values with the same closed-interval rule. Blocks that only touch still count as overlapping. I'll leave the separate day check in place. I'll also update the comment to explain the weekly scale.

The test should pin down both sides. `intersect` must return true for the Tuesday block inside the span. It must return false for a Wednesday 9–10 block checked from the other side, which starts after the span ends at 8:00 on its last day. While in the test class, I'll fix the existing assertion that checks `timeEndMin` where it should check `timeStartMin` against 35.